The JaltaTra pick-post observers and listeners refer to AndroidX, lifecycle and Kotlin runtime types through short, unclear names such as j0, d, h.e and backCallback.a. This makes the code hard to read and easy to get wrong. The flags observer should use the real Observer, null-check and back-callback APIs by their proper names, and keep its current behaviour exactly.

Today JaltaTraFlagsObserver implements j0 and receives emissions in d(Object). It casts the value to a FormModel and assigns canPost to hasUnsavedInput. It then writes that same value straight into the backCallback's field a. The null check goes through h.e, and the binding properties are typed as p.p.f. None of these names says what it is. Judging by how they are used, j0 is probably androidx.lifecycle.Observer, d is probably onChanged, h.e is probably Intrinsics.checkNotNullParameter, p.p.f is probably KProperty, and backCallback.a is probably the enabled flag of an OnBackPressedCallback. The other JaltaTra observers and listeners get the same renaming, so this file should match them.

I keep the logic as it is: one canPost value sets both hasUnsavedInput and the callback. I call setEnabled(canPost) rather than assigning the field, because that is the public API and may do work of its own. Someone should check whether the callback's setEnabled has side effects that the raw field write skipped. The comment should name isEnabled() instead of a. A test should emit FormModels with canPost true and then false, and check after each one that backCallback.isEnabled() equals hasUnsavedInput.